The color parameter of ConversationsActivity.newIntent is marked with an opaque project-internal annotation, `@l`, whose meaning is unclear. Lint cannot check callers against it. It should carry the standard AndroidX color-int meaning, matching the other color parameters in the codebase, so that tooling flags resource IDs passed by mistake.

newIntent takes the context, event name, title, a color Int and a view id, and puts them into an Intent for ConversationsActivity. The color is annotated with `@l` from com.valsafen.android.internal.m. That name tells a reader nothing. Android Lint also probably gives it no color semantics, so a caller could pass R.color.something instead of a resolved ARGB value without any warning. The same pattern appears in ConversationsFragment.createArguments, HeaderView, FormatUtils.formatColor, and the MPDisplayRuleOptions setters. MPDisplayRuleOptions also uses `@v`, and other helpers use `@n`, `@j0` and `@f1`, which map to DrawableRes, ColorRes, LayoutRes and StringRes. I want them all moved over together.

Here I only swap the import for androidx.annotation.ColorInt and annotate the parameter with it. The parameter stays a plain Int and nothing at runtime changes, including how putExtra stores it. I still need to check whether anything else depends on the internal m package. If nothing does, it could be dropped. No behavioral test is needed; a compile plus a lint run should show callers passing color ints cleanly.